The wrench repair code, and the other mod procedures around it, are full of casts that do nothing. Examples include a float cast around a health value that is already a float, casts on sound and particle lookups, and int or float casts on plain literals. They clutter every repair branch and set off redundant-cast warnings. Some also leave imports that are used by nothing else. I want those casts and any imports left unused removed, so the procedures read cleanly and build without those warnings. How repairs, sounds, particles and gun timing behave must not change.

In the wrench procedure, every repair branch has the same shape. There is one branch each for PM1910SeatEntity, MG08Entity, MG08SeatEntity, MG07Entity, MG07SeatEntity, and the branch above them. Each checks that the target's health is above 1. It then calls setHealth with the current health plus 15, adds a 100-tick cooldown to the item in the player's main hand, and plays a sound. The health argument is wrapped in a float cast. That cast is what I want to drop.

First I need to be sure the cast really does nothing. The inner expression is a conditional: if the entity is a LivingEntity it uses the entity's getHealth(), which as I read the LivingEntity API is a float, and otherwise it uses -1. A conditional with a float operand and an int operand gets binary numeric promotion, so the whole expression is a float. Adding the int literal 15 keeps it a float. setHealth takes a float, so the cast converts float to float. Removing it changes neither the value nor the overload that is called. The -1 fallback cannot matter here anyway: the call sits inside an instanceof LivingEntity guard, and the branch only runs when health is above 1.

I considered folding the six near-identical branches into one helper, since the repetition practically invites it. I'm holding off. This is a warning cleanup, and merging the branches would change control flow in a file whose behaviour I want to keep byte-for-byte the same in effect. Keeping each edit a pure cast deletion makes the change easy to check by eye. A structural refactor can come separately if it's wanted.

The same cleanup has to reach the other procedures, or the warnings just move elsewhere. In the screw procedure, the SoundEvent casts on the registry lookups for the wrench sound go. Once the last one is gone, the SoundEvent import is unused and should go too. The seat tick procedures have SimpleParticleType casts on the flash particle and SoundEvent casts on shoot and empty-gun sounds. They also have (int) 0 on the shoot delay, water level and heat level resets, and a (float) 5 volume. Each of these either repeats the type the expression already has or widens a literal the compiler would widen anyway. Again, the imports for SimpleParticleType and SoundEvent must go where nothing else uses them. Other procedures probably follow the same pattern and still need a look.

One edge to watch is a cast that looks redundant but actually picks an overload or changes generic inference. For playSound and sendParticles I'll confirm that the lookup and the particle accessor already return the exact types the parameters need. If a generic return type were wider, removing the cast would break compilation rather than quietly change behaviour, so the build itself is the check. Dropping the casts must not leave a narrowing anywhere.

For verification, the build must pass, with the redundant-cast and unused-import warnings gone from these files. Behaviour should stay pinned. A wrench use on each gun or seat entity with health above 1 should still raise health by 15, start a 100-tick cooldown, and play the sound. At health 1 or below nothing should happen and no cooldown should start. On the seats, shot timing, the particles and the clamping of delay, water and heat at zero should work as before.